In FeedBackActivity, the method that pops up the soft keyboard casts the activity to Activity before calling getSystemService. The activity already is an Activity, so the cast and its import only add clutter. The cleanup should leave keyboard behaviour unchanged.

Right now showSoftKeyBoard wraps FeedBackActivity.this in an explicit (Activity) cast, then calls getSystemService(Context.INPUT_METHOD_SERVICE) and casts the result to InputMethodManager. FeedBackActivity extends BaseActivity, which probably ends up extending Activity, so the cast does nothing. It is likely also the only reason android.app.Activity is imported. I'll drop the inner cast and call getSystemService on FeedBackActivity.this directly. The outer InputMethodManager cast still has to stay, because getSystemService returns Object.

Once the cast is gone, the Activity import is probably unused, so I'll remove it too. I should check that nothing else in the file uses Activity. The Context import is still needed for INPUT_METHOD_SERVICE. I'm leaving toggleSoftInput(0, HIDE_NOT_ALWAYS) and its note about toggling as they are. This only changes the source, so there's nothing new for a test to cover beyond the keyboard still appearing when the screen opens.